When a web page sets a right-side title button (for example "Rules") through the bridge, the button appears in the wrong place. It should sit in the right slot of the title bar. Tapping it should trigger the page's right action, and the left slot should stay free of it.

In OrgWebFragment the two title bar callbacks are crossed. onTitleBarLeft calls host.showRightButton, so the right button gets drawn into the left container. onTitleBarRight calls host.clearTitleBar, so the real right container gets cleared. The existing test hides this because it only looks up the "Rules" text anywhere in the bar, then clicks it. WebContainerActivity's onTitleBarRight also never passes the call on to the fragment. So even with the fragment fixed, the right container would probably never get the button.

I swap the two calls in the fragment. I also make the activity forward onTitleBarRight to webFragment, but only when it is non-null and added, since the bar can be built before the fragment is attached. The test should check that "Rules" is absent from title_left_view and present in title_right_view. Clicking it should still load javascript:window.jsRightAction(), and back should still fire jsLeftAction.